Several tests make a ViewPager finish its page turn by drawing the screen into a bitmap, or by calling computeScroll in a loop. Each test does this in its own way, and it is easy to forget. Letting time pass in the test host should settle a pager, the same way it does on a device.

Right now MineTest.text draws a frame before every lookup. It keeps a Bitmap in the `frame` field, creates it once at the root's size, and draws the root into a new Canvas each call. This works because ViewPager only moves its scroll forward when computeScroll runs during draw. Other tests have their own versions of the same trick: QuizTest.settle, SampleScreensTest.frames, and loops in ShopTest and AccountTest that call computeScroll until scrollX reaches the mine page. These copies are fragile. The cached bitmap also keeps its first size, and a root with zero size would make createBitmap fail.

I want the clock-advancing in the shared host to be enough to settle a pager. The host probably needs to change for that, and I still need to check how it runs its frames. After that, text() only needs to return host.text(id), or null on IllegalStateException. The `frame` field and the Canvas import can go. The other tests switch to host.run(700). The tests should check that after clicking main_tab4 and running 700 ms, the rows on the mine tab respond to clicks. They should also check that SampleScreensTest sees the right pager item and the right selected tab.